Every screen that talks to the server repeats the same session boilerplate before each request: fetching the uid and skey from preferences and adding them as parameters, then adding the request's own parameters. This shows up in the exercise result screen, the teacher-correction commit, VIP payment and the pen HTTP calls. It is noisy and easy to get wrong. Building an authenticated request should take one call with just the endpoint and its specific parameters.

Right now CompositionExecriceResultActivity builds its exercise query with ItgNetSend.itg().builder(1).url(ServerConst.EXERCISE_URL). It then adds "skey" from Pref.getSkey() and "uid" from Pref.getUid(), and only after those come ecid, userid and tmid from path. The same uid/skey pair is copied by hand in CommitTeacherCorrectActivity, VipActivity and the PenHttp methods. In some places skey comes first and in others uid does. I want one helper in common.util, SessionRequest.builder(type, url, key, value, ...). It takes the request type, the URL and alternating key/value pairs, adds the session parameters itself, and returns the same builder, so callers keep chaining .send() or .addContent().

I am using varargs pairs rather than a Map or a fluent wrapper. Most call sites pass one to three extra parameters, and PenHttp.queryBooks passes a caller-chosen key, so a flat list keeps each call on one line. Returning the underlying builder leaves the callbacks and evaluate's addContent untouched. The edge case is an odd-length argument list, which the helper should reject loudly rather than drop. A test should check that each migrated request still carries uid, skey and exactly its own parameters, with no duplicates. Parameter order may now differ from before. I'll probably also check that the server doesn't care about order.